The product-detail buttons are matched by bare integers in the presenter and the button view: 8 for the manifest or regular list, 40 for favorite, 13 for pushing to the mini shop, and 1 for an enabled status. Nobody reading the code can tell what these numbers mean, and the two places can drift apart. The button types and statuses should be referred to by name, with behaviour left unchanged.

Right now DetailPresenter walks the List<ButtonModuleData> several times, and each walk picks out a button by comparing getType() with a literal. It uses 8 to read or set the regular-list status, 40 to read or set the favorite status, and 13 to mark the shop button as done (setButtonStatus(0) and the "已上微店" text). The view holder ButtonsT repeats the same numbers, plus 7, 12, 20, 21 and 22, when it picks icons, and it uses `== 1` to decide whether a button is enabled. The meaning of each code lives only in comments and in the engineer's head. Two parts of the code that must agree have nothing tying them together.

I'll put named constants on ButtonModuleData itself, where the type comes from, rather than in a separate constants class or an enum. An enum would mean mapping the server's integer and changing getType(), which is more than a readability fix needs. In the presenter, each literal gets swapped for TYPE_MANIFEST, TYPE_FAVORITE or TYPE_PUSH_MINI. ButtonsT also needs STATUS_ENABLE and the other type names. The constants have to keep exactly the old values, because everything should behave the same. The setButtonStatus(0) call keeps its literal for now, and it probably deserves a named status later. A test should check that each constant still equals its old number, and that toggling favorite and manifest status still finds the right button in a mixed list.